The composable-content slots on the shared list screen and its helpers are typed as `X.a_2`, an opaque name that says nothing about what the value is. In reality these are Compose's composable lambda objects. Readers of `InputFieldWrapper`, `viewModelContent`, `ListScreen`, the dropdown and the lazy-list helpers cannot tell from the signatures what they receive. That makes argument-order mistakes easier to miss and the code harder to maintain. The content parameters and fields should carry the real Compose runtime type everywhere, with behaviour unchanged.

`InputFieldWrapper` is the restart lambda for the list screen. It stores the view model, three content slots (`firstContent`, `secondContent`, `thirdContent`), two booleans, callbacks, an int and the `changed`/`defaults` flags. When the restart block runs, it ORs bit 0 into `changed`, passes that through `P.d_2.V`, and calls `ComposeUtils.viewModelContent` with everything in a fixed order. The three content slots are all declared as `X.a_2`. That type is constructed as `new X.a_2(key, lambda, tracked)` and invoked via `w(composer, flags)`, which matches Compose's `ComposableLambdaImpl`. The unclear name hides that, and the comment warning about same-typed arguments that can be swapped names it too.

I'll switch the field types and constructor parameters to `androidx.compose.runtime.internal.ComposableLambdaImpl` and update the comment to match. I won't introduce a local alias or wrapper type. A wrapper would add a layer at every call site and still leave the real type unstated, and the types have to agree across files anyway. So `viewModelContent` and `SharedComponents.ListScreen` need the same retyping, including the nullable header and FAB slots. So do `LazyListContent`, `LazyItemContent` and `DropdownComposables.Dropdown`. Where code calls `X.f_2.c(key, lambda, composer)`, it should use `ComposableLambdaKt.rememberComposableLambda`, which has the same shape. Other callers that still use the old names need a look.

Nothing about the flags or the argument order may change. The `changed | 1` masking, the untouched `defaults`, and the exact order of the three content values and the two booleans all stay as they are. A test should build the screen with distinct content lambdas and check that a recomposition through the restart lambda draws each one in its own slot, not just that it compiles.